When the main screen is recreated, for example after a configuration change, the home page can show up twice: a restored copy comes back and a fresh one is stacked on top of it. After recreation there should be exactly one home page, built afresh with its presenter injected.

BaseMVPActivity already removes "android:support:fragments" from savedInstanceState before calling super.onCreate. The aim is to stop fragments being restored without injected presenters. The newer fragment library no longer keeps that state at the top level of the bundle. It stores it inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the existing removal probably does nothing. The fragment manager then restores the old HomeFragment, and MainActivity adds a new one on top. I'll keep the existing top-level removal for older layouts and also strip the same key from the nested registry bundle when it is present. Any other layout the library might use still needs a look.

The test in StartJobsTest starts main and calls controller.recreate(). It then runs for 500 and counts the HomeFragment instances in the recreated activity's support fragment manager. The count must be exactly one. That catches the stacking, and it also catches a fix that leaves no home page at all.